The shared parameter constants live on a nested object with the unclear name `Utils_2` inside `Parameters`, and effect classes across the library import it by that name. It should be reachable as `Parameters.Utils` so call sites read cleanly and match the name callers expect.

Each effect in this file pulls the parameter helper in through an aliased import of `com.bravotec.paplib.ui.Parameters.Utils_2` as `Utils`. The `_2` suffix says nothing, and the alias only hides it locally. The nested object is probably being renamed to `Utils`, so every reference to `Utils_2` has to move with it or the build breaks. In this file I keep the local name `Utils` and only change the import target. That leaves the file's body alone, which is why I update the import here instead of rewriting each use.

The other effects need the same edit, each in its own form. Some are Kotlin aliased imports, some qualify as `Parameters.Utils_2.INTENSITY` or `ASPECT_RATIO`, one imports `VIGNETTING` directly, and the Java `Colorize` uses getters like `getINTENSITY()`. I still need to check for any stray `Utils_2` left in the project. A clean compile is the real test, plus a check that no source still names `Utils_2`.